The push-notification test checks that the notification's content intent opens the right screens, but not that the PendingIntent behind it would actually be accepted on a real phone. Android refuses to build a PendingIntent without an explicit mutability flag when the app targets S or later, and Robolectric skips that check. So a notification that would crash on recent devices can pass this test. The test should fail whenever the content intent would be rejected on a phone at the app's current target SDK, and pass when Android would accept it.

Today the test in PushJobsTest fetches the posted notification, reads the saved intents out of its contentIntent through the shadow, and launches HomeActivity with the first one. Nothing runs the checks that Android's PendingIntent creation runs. Robolectric's shadow records the flags and intents and never calls the platform's validation. A missing FLAG_IMMUTABLE or FLAG_MUTABLE therefore goes unnoticed, even though on a phone it throws as soon as the app targets S.

I don't want to rebuild Android's rule myself by checking flags by hand, because that would drift from what the platform really enforces. Instead I want to call the platform's own private static checkPendingIntent through ReflectionHelpers, passing the flags the shadow recorded, each saved intent, the application context, and false for the last boolean. There is a catch. That method decides whether the mutability rule applies by asking Compatibility whether a change is enabled, and under Robolectric that probably returns true at any target. A phone gates it on targetSdkVersion. So I install a Compatibility.BehaviorChangeDelegate that returns true for every change except the one whose id I read from the static PENDING_INTENT_EXPLICIT_MUTABILITY_REQUIRED field. For that change it returns true only when the app's targetSdkVersion is at least Build.VERSION_CODES.S. Reading the id by reflection avoids hard-coding a number.

The delegate is global state, so I clear it in a finally block. Otherwise it would leak into later tests or stay behind after a failed check. A content intent can carry a whole stack of intents, so I check every saved intent and not only the first. The private field and method names depend on the Android jar Robolectric runs against. If they move, the reflection will fail loudly, and that is an acceptable signal.

In the test I run the check on added.contentIntent right after reading the stack, before launching the activity. It should throw whenever the code that builds the notification omits a mutability flag while targeting S or later, and pass otherwise. No production code changes here. If the check fails, the fix belongs in the code that builds the notification.